The single-chat send callback no longer fits the updated chat message bean, whose message-type and "received" flag are now reached through different accessors. It must keep storing every sent message with type 1, and mark it received and read on success or unreceived and unread on failure.

In `SingleMessageSendCallback` I build a `ChatMsgBean` and fill it in. It takes `sendId` from `conversationID.toLong()`, sets `userId`, calls `setType(1)`, sets `isCoach`, `sendAt` and `grade`, and attaches the user to `userInfo.target`. It then sets `isReceive` and `isRead` to true when `errorInfo.code` is `ZIMErrorCode.SUCCESS` and to false otherwise, and stores the result with `SQLMsgBox.putChatMsg`. The bean's accessors have changed, probably so that the type is a plain property and the received flag is named `receive`. That leaves the Java-style setter call and the `isReceive` name out of line with the bean.

I will assign `type = 1` and `receive` directly rather than add compatibility setters back onto the bean, because the rest of the block already uses property assignment. `isRead` still fits and stays as it is. The toLong parse can still throw NumberFormatException, as before. Other places that set these two bean members probably need the same update. A test should check both paths: on success the stored message has type 1 with received and read both true, and on failure it is still stored with type 1 and both flags false.